The echo copies in BlindSeerEntity bind their owner to a pattern variable named "or", which reads like the boolean operator and makes the ownership checks hard to follow. Related code has the same trouble, with snake_case locals and flags whose names do not say what they mean. The wanted outcome is clearer, conventional names throughout, with no change in behaviour.

In the copy tick, the owner is looked up through world.method_66347(owner) and bound with instanceof BlindSeerEntity or. It happens twice: once to discard the copy when the owner is missing or not alive, and once to pick targets through or.isOpponent(p). The name "or" makes the first condition read like a logical expression, and the next reader will trip over it. I am renaming the binding to "real", meaning the real Seer behind the copy, in both pattern matches and in the lambda that uses it. Both patterns sit in separate if statements, so reusing the same name is fine. The lambda only captures the binding inside the second block, where it is definitely assigned.

This is a rename only, so the life countdown, the afterimage early return for role 2, the under-256 target radius, and the closing-in and hit timing all stay as they are. The same cleanup also touches other files. In PredictionBlindfoldItem, source_dir and old_position become camelCase. In ShadowStepGoal, "effective" becomes "weakened". In DetachedShadowEntity, the "uprising" parameter becomes "bind", and the stale @SuppressWarnings("unused") on isControlled goes. No test should change. The existing behaviour of copies vanishing when their owner dies, and of echoes targeting the owner's opponents, is what any check should still confirm.